The radio fragments encode stream quality as bare numbers: 0 for ACC, 1 for SQ, 2 for HQ. Comments next to each use explain which number means which quality. This is easy to get wrong and hard to read. It also splits the mapping across many screens that each have to agree with the quality list order. The goal is for quality to be referred to by name everywhere, with no change in playback behaviour.

In VintageRadioFragment the default-quality restart calls onQualityItemClick(App.defaultStreamQuality, 1). A comment notes that position 1 is SQ in the order createQualityList builds: ACC, SQ, HQ. The stream URL choice switches on App.channelsQualitys[VINTAGE]!! with literal branches 0 and 2. Everything else falls back to the SQ url, and a comment restates the mapping. The literal 1 repeats in the Ukrainian, Culture, Promin, Worldwide, Classic and Tales fragments, and 0 and 2 repeat in the first four. I'll import ACC, SQ and HQ from the constants package, next to VINTAGE and the other channel constants, and use them in place of the numbers.

The constants must hold exactly 0, 1 and 2 in that order, or the mapping silently shifts; their definitions still need a check. I'm keeping the else fallback to SQ so unexpected stored values behave as they do now. The `!!` on the map lookup also stays as it is, because changing lookup behaviour is out of scope here. A test should pin the constant values against the createQualityList order. It should also check that each stored value picks acc, high_quality or the plain URL as before.